When a text field has an explicit placeholder string resource and isn't focused, the placeholder keeps showing even after the user has typed something, so it overlaps the entered text. The placeholder should appear only while the field is empty, just like the fallback placeholder does.

In BasicPlaceholderTextFieldDecoration.invoke, the unfocused branch handles two cases. When placeholder.stringId is set, it always renders stringResource(stringId) in the secondaryText colour. Otherwise the fallback in the run block renders only when placeholder.text.isEmpty(). The comment above even says the explicit id "shows whatever text is entered", which describes the flaw: once the user types and moves focus away, the string-id placeholder draws over their text.

The fix is to put the same placeholder.text.isEmpty() check around the Text inside the let block. I also need to update both comments so they describe showing the placeholder only while the field is empty. I could hoist the empty check above the let/run split, but that would change how the fallback is structured. Keeping the check inside each branch leaves the run block untouched. The let block still returns Unit rather than null, so the run block still only runs when there is no string id, and an empty field with an id never falls through to the fallback. A test should check that, with a string id and no focus, the placeholder shows for empty text and is gone once text is present, and that focus still hides it in both cases.